In `trackSignupDiscount`, the signup discount string sent to analytics sits in a local called `str`. The name says nothing about what it holds, so the method is harder to read and review. Rename the local so it plainly says it is the discount value. The tracked event, its property names and the values sent must stay exactly as they are today.

The method builds one string from the club's `DiscountInfo`. It is a percentage with a "%" suffix when `maxPercent` is positive. Otherwise, when `maxAmount` is above zero, it is a currency code followed by the amount formatted with the `###,###,###,###.##` pattern, with USD used when the currency is null. It is "none" when neither applies. That string is then passed as the "Discount value" property of `WINE_CLUB_SIGNUP_DISCOUNT`. The only issue is that the local is named `str`, which hides its meaning next to the other named values like `info`, `currency` and `decimalFormat`.

I'll rename it to `discountValue`, matching the analytics property label it feeds, and update all three assignments and its use in the `track` call. I'm not restructuring the branches, for example into a helper that returns the string or into a ternary chain. That would enlarge a readability fix and risk changing the formatting or the order of the checks. Every literal, branch condition and argument position stays the same, so the output is identical. A test could pin the three cases: percent, amount with a null currency defaulting to USD, and "none". It should assert the exact "Discount value" passed to the tracker.